Several click listeners across the app still carry awkward, machine-style Java: fully qualified interface names even though the class is imported, a two-variable loop over a fixed array, and verbose construction expressions. Clean these up so the code reads naturally, without changing any behavior.

AnswerConfirmListener declares itself as implementing android.view.View.OnClickListener by its full name. Elsewhere in the file it presumably already refers to View, so the short name should resolve, though I'll confirm the import is there. When the questions are not being updated, it locks a default set of package names. It does this with a loop whose counter is declared outside the for statement and whose bound is cached in a second variable j. That works, but it reads oddly and leaves i in the enclosing scope for no reason. A plain indexed for loop that compares against packageNames.length runs over the same elements in the same order.

I'm keeping LockHelper.init inside the loop rather than hoisting it. Hoisting would change how often it runs, and this pass is meant to be purely cosmetic. Other listeners get the same interface-name cleanup. They also drop StringBuilder chains in favor of concatenation, and they lose redundant parentheses around new expressions. There is no new behavior to test, so I only need to check that the build still compiles and that the default package set is still locked.